The pointer hit-test helper on GameScreen has the unclear name isPointerInRect2. That suffix makes menu and dialog touch-handling code harder to read. Give it a plain descriptive name. Update every screen that calls it so selection and pointer taps behave exactly as they do now.

In MainMenu's tick path, the code first checks whether the pointer is down and inside the menu area. It then loops from indexTable[2] over items, asking GameScreen.isPointerInRect2 for each item's originX, originY, width and height, and sets selectedIndex on a hit. The "2" suffix hints at a variant, but callers across the project use it as the one rectangle test. So I am renaming it to isPointerInRect rather than keeping an alias, which would leave two names for one check. The argument order stays the same and none of the logic changes.

Every call site has to move together, or the build breaks. That covers MazeScreen, MenuScreen, ChoiceDialog, MenuScreen3's soft-key hit areas and probably others, and I will search for leftovers. A test should confirm that tapping a menu item still selects the same index and that taps outside the menu area select nothing.